The app posts and listens for events through several different bus helpers. Screens that should react to the same event code may not actually share one bus, and "empty" events are sent with different placeholder objects. So a listener that expects an RxMessage can probably miss a refresh (code 8) or a login-state change (code 1). The home screen and every other screen should send and receive events through one shared bus, with one common empty payload.

Right now HomeActivity subscribes to code 1 and code 8 through RxUtils.EventBus. Whenever a message arrives on code 1, whatever its code, it re-posts code 8 with RxUtils.Payload.EMPTY and then switches on the message code. Elsewhere, AlbumPlayerActivity uses RxUtils.getDefault(), AlbumPlayerViewModel uses MessageHub.EventBus, the FM players use utils.bus.RxBus, ChannelMusicFragment and SuperiorPlayerActivity use utils.rx.RxBus, and UserManager posts code 8 with EventData.DEFAULT. The rxcore bus delivers an event only when its class matches the class the subscriber asked for. Every subscriber asks for RxMessage, so any placeholder that is not an RxMessage is probably dropped. Separate wrappers may also mean separate bus instances. I should check whether these helpers really share state, but either way the fix is the same.

I'll point everything at the single EventBus singleton in utils. It keeps both getInstance/observe and getDefault/toObservable, so call sites only change their class name. Its EMPTY constant is an RxMessage with code 0 and a null object, so the code-8 subscriber in HomeActivity receives it. That subscriber and any other code-8 subscriber must tolerate a null object and code 0. I'll remove the old wrappers and EventData once nothing references them. A test should check that posting on code 1 leads the code-8 observer to receive an RxMessage. It should also check that UserManager's refresh post on code 8 reaches observers registered from another screen.